The home screen test checks for a hard-coded day number ("13/") after the "Convocatoria para recibir a Atlético Norte" headline. The mock feed's news dates probably move with the current day, so the assertion breaks depending on when it runs. It should pass on any date.

Today homeListsTheFeedsNewsUnderTheBannerTheRadarAndTheMatchStrip asserts that the rendered home text contains the headline followed by a newline and the literal "13/". That only holds on one particular day. The videos test has the same problem with "14/" after the ticket-sales headline. The pair reads as "yesterday" and "today", so the feed the tests run against probably dates these items relative to the clock. I still need to confirm that in the fixture. The fix is to build the expected day prefix from LocalDate.now(): minus one day here, the plain date in the videos test. Both are formatted with the "dd/" pattern so the zero-padding matches how the app prints the day.

Another option is to pin the clock in the test or in the feed. That reaches further than a test fix, so deriving the expected value is simpler. There is an edge case: a run that crosses midnight could compute a different date from the one the fixture used. I accept that. I also rely on the app showing two-digit days. The check should stay as narrow as before, the headline plus the day prefix, and should not try to assert the full date.